The composer object (`sq2`) that every composable function in this code receives has one- and two-letter method names such as `Z`, `O`, `R`, `f`, `h`, `L` and `i0`. Reading any composable body, including `ComposableBooleanCheck`, `ComposableWithState` and `appendStringResource`, means mentally translating each call before the skip, remember or restart logic makes sense. I want the composer's methods to carry names that say what each one does, with every call site updated, so the code reads clearly. Behaviour must stay exactly the same.

Every composable here follows the same shape. It opens a restart group with a key via `Z`. It builds a `dirty` mask from the caller's `changed` bits, asking the composer about each argument with `f` or `h`. It then asks `O` whether the body must run, and otherwise calls `R`. It closes with `r`, which returns an `mr5` scope; that scope gets a restart action in `scope.d`. Inside the body, `L` reads the slot and `i0` stores a freshly built value when the slot equals `v41.a` or an input changed. `ComposableBooleanCheck` also brackets a defaults section with `T` and `q`. In that section, `y` tells whether defaults are invalid and `j` reads a value for `z14.a`.

Nothing here is broken. The problem is readability. The letters hide which operations are group bookkeeping and which are change checks. This matters most for `f` and `h`, because they are used side by side. `ComposableBooleanCheck` computes `invalid` with `f` on value, nodeId and state. `ComposableWithState` uses `h` on node and state. Someone reviewing remember invalidation cannot tell from the name which comparison is in play.

I'm going to rename the methods on the composer type itself to role names. The names are `startRestartGroup`, `endRestartGroup`, `shouldExecute`, `skipToGroupEnd`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startDefaults`, `endDefaults`, `getDefaultsInvalid` and `consume`. Adding comments at each call site would not scale, because the same calls repeat in every composable and in every lambda body. A wrapper layer with readable names that forwards to the letters would add indirection on a hot path and leave two vocabularies in the codebase. A direct rename keeps one call per operation and changes no control flow.

The mapping has to be exact per call, not per letter guess. Each `f` becomes `changed` and each `h` becomes `changedInstance`, preserving the existing choice per argument. For example, `appendStringResource` checks the builder with `h` and `stringRes` with `f`. `renderContent` in another file checks `clock` with `f` and `baseComposable` with `h`. Swapping either would change when bodies skip or remembered values rebuild. The argument order in `O` (the `dirty & 1` bit first, the mask comparison second) stays as is. So do the masks such as 1171 against 1170, and 147 against 146. The same holds for the shift of `dirtyWithoutState >> 3 & 896`. The group keys passed to `Z` move unchanged into `startRestartGroup`. The types `hx3`, `px3`, `mr5` and `yo2` and the sentinel `v41.a` are not renamed now; what they stand for is still unclear, and renaming them is a separate step. The comments in this file still mention `composer.h` and `y()`, so they are worth revisiting afterwards.

Because the rename lands on the composer type, every caller breaks until it is updated. That includes the lambda bodies in `ItemsColumnContent`, `ComposableLambdaWrapper`, `ContentRenderer` and `ComposeHelpers.renderContent`, plus further files that probably make the same calls. All of them have to move at the same time. Any implementation of the composer type also has to take the new names. Whether anything reaches these methods reflectively or from outside the project still needs a check.

A test should show that behaviour is identical. With unchanged inputs, bodies skip and `skipToGroupEnd` runs. With a changed argument, the body runs and the remembered `px3` or `l3` is rebuilt. When nothing changed, the cached remembered value is reused. `endRestartGroup` still yields a scope whose restart action receives the original `changed` value. Beyond that, a full build confirms that no call site still uses an old letter.